When a probability gift is sent from the combo component, the request passes the room host's uid where the sending user's uid appears to belong, so the gift may be attributed to or validated against the wrong person. The component should send the current user's uid. It should also read room data from the room passport the same way the other room features now do.

Today `ProbabilityGiftComponent2` reads room data through getter calls on the passport. It calls `getRoomId()` for the combo-end stat, `reportComboEnd`, the debug log, the combo-show stat and the send path. In the send path it calls `GameRequests.sendGift` with `roomId` followed by `passport.getHostUid()`. Other room code, such as the mute-list controller and the PK supporter panel, passes `roomId` and then `myUid` in the same position when building requests. So the host uid here is probably a mistake: that argument should identify the user who is sending. When the viewer is not the host, the value is wrong.

I'll pass `passport.myUid` in that position. I'll also switch every room id read in this component to the `roomId` property so it matches how the passport is being read elsewhere. The `get…()` getters may be going away, which would make this change necessary for the file to compile; I still need to check that. The stat calls, the combo report and the log must keep receiving the same room id as before.

A test should confirm that `sendGift` receives the local user's uid, not the host's, when the two differ. It should also confirm that the combo-end report and the send request carry the same room id.